The RootViewModel registration in the network DI module spells out every constructor dependency with an explicit type. Several lines are misindented, and the list has to be kept in sync with the constructor by hand. It should be a compact, type-inferred registration so the module stays readable and easy to maintain. The same nine dependencies should still be supplied in the same order.

Right now the viewModel block builds RootViewModel with nine typed get calls: AuthService2, ResultHandler, SubscriptionSession, ContentViewStore, DeviceSource, ActionGateway, PlaybackRepository, AuthNavigator and BrandsView. Three of those lines are indented further than the rest, which looks sloppy. Each explicit type argument also forces an import, including ContentViewStore, ResultHandler, AuthNavigator and DeviceSource, and those are probably only used here. Koin can infer each get from the constructor parameter type. So I can collapse the call to nine bare get() calls and drop the four imports that become unused.

I'll keep the BrandsView import, and the other imports still in use, since the module may reference them elsewhere. That still needs a quick check before compiling. The risk with untyped get() is a mismatch in count or order if the constructor changes. Inference handles types, but the count must stay at nine. A Koin checkModules or verify test should pin down that RootViewModel resolves all of its dependencies from the module graph.